Every labelled row in the form package (the check-box item, the switch, the text, input and menu rows) repeats the same constructor setup and the same setTitle method: horizontal orientation, centred gravity, a 48dp minimum height, default padding, a white background, inflating its layout and finding form_title. Changing row styling means editing every class, and the copies can drift apart. I want this shared behaviour to live in one place, with each row keeping only its own control and look and behaviour unchanged.

Right now FormCheckBoxItem extends LinearLayout. Its constructor sets HORIZONTAL orientation and CENTER_VERTICAL gravity and a 48dp minimum height. It applies 16/10/16/10dp padding only when the left and right padding are both zero, and sets a white background only when none is set. Then it inflates view_form_check_item and looks up form_title, and it has its own setTitle. FormText, FormInput, FormMenu and FormCheckBoxButton carry the same lines almost word for word. Only the layout id and the controls they look up after inflation differ.

I'm adding an abstract base, FormRow, that extends LinearLayout. Its constructor takes the layout id and an orientation, and it owns mTitle and setTitle. I take an orientation instead of hardcoding HORIZONTAL because a stacked row is a likely next variant. So gravity is centred only for horizontal rows, and every existing row passes HORIZONTAL, which keeps today's behaviour. I prefer inheritance over a static helper because the title field and setTitle would still be duplicated with a helper. FormCheckBoxItem then calls the base constructor with view_form_check_item, finds form_checkbox and keeps its click-to-toggle listener. The Gravity, LayoutInflater and LinearLayout imports and the private mTitle go away. mTitle becomes protected in the base, so subclasses that read it keep working.

One point needs care: findViewById for the check box has to run after super returns, and that order holds because inflation happens inside the base constructor. A test should inflate each row and check a few things. It should check the minimum height, that default padding appears only when none was given, that the background is white only when none was set, and that setTitle updates form_title. It should also check that tapping the check row still reports (0, title, isChecked).